The chat upload callbacks and the conversation-chooser click listeners have meaningless parameter names such as `z`, `str` and `j`. In the video upload callback, the comment even says "when z is true" without saying what `z` means. Readers cannot tell that the flag marks a canceled upload, or what each string holds. The names should say what the values are, so the failure handling reads clearly without changing any behaviour.

Today `VideoUploadCallback`'s constructor takes a `String str` and stores it in `thumbUrl`. Its `onFailure(boolean z, ...)` removes the tagged requests, then shows the failure icon and calls `MessageHandler.updateMessageSendFailure2` only when `z` is false and `isSendingSuccess` is null or false. The comment restates the condition in terms of `z`, which says nothing. The flag is evidently the canceled signal: a canceled upload should not be marked failed. So I rename the parameters to `canceled` and `thumbUrl`, and reword the comment to match.

This is a pure rename. The conditions, the order of calls and the field assignments all stay the same. Because parameter names don't affect overriding, the `onFailure` override still matches `UploadListener`. For consistency I apply the same treatment to `ThumbUploadCallback` (`j` becomes `videoLength`), `ImageUploadCallback`, `VoiceUploadCallback`, `SendCardClickListener` and `SendFeedClickListener`. In the constructors, the parameter now shadows the field, so each assignment has to keep the explicit `this.` qualifier. No new test is needed beyond confirming that the build still compiles. Existing behaviour around canceled versus failed uploads should stay as it is.